The helper that reads the theme's accent colour has an unreadable name: a class `a_2` with a method `a`. The snackbar code and its test call it that way, so nobody can tell what it returns. Give it a descriptive name that says it returns the accent colour, and update every caller so the code reads clearly and still builds.

The helper sits in `android.support.v4.media`. It reads `android.R.attr.colorAccent` from the context's styled attributes, falls back to 0, recycles the TypedArray and returns the colour. `ActionHandler` uses it to tint the "Scan" action on the snackbar that says a file is not in the media store. `ActionHandlerTest` calls it to work out the colour it expects. The name `a_2.a` gives no hint of any of this. I'll rename the class to `ThemeColors` and the method to `accent`. The Javadoc already says "Theme colour helpers", so `ThemeColors` fits it. I'm not moving it to another package, because that would touch more imports for no real gain.

The class file has to be renamed to match the public class name. The body stays exactly as it is, so nothing changes at runtime. Both callers use the fully qualified name, so each one needs a one-line edit. Other references to `a_2` may exist elsewhere in the project and still need a search. The existing test already covers this: the Scan action's text colour must still equal the theme accent colour.